The music-picker screen's code is hard to read and easy to misread. Variables named as milliseconds hold whole seconds. The range seek bar is used without a value type, so every read needs a cast. View lookups repeat casts. Some locals only alias a field, and the FFmpeg helper has a vague name. Sibling fragments have the same kind of noise. I want this code cleaned up so names say what values mean and casts disappear, with playback, trimming, range checks and track navigation behaving exactly as they do now.

Today the fragment reads the seek bar's selected bounds in several places: when starting playback, when resuming after a pending seek, in the seek bar's change handler and when building the trim command. In the first three it divides the value by 1000 and stores the result in startMs, endMs and durationMs. Those are whole seconds, not milliseconds. The existing comment says a min of 1200 and a max of 1900 both give 1, so the duration is 0. Anyone reading durationMs > 0 would think a 1 ms range passes, so the names work against the comments. I am renaming them startSec, endSec and durationSec. In the trim path, startMs and endMs really do hold raw milliseconds, so those keep their names and only the duration local is renamed.

The seek bar field is a raw RangeSeekBar. That is why every seek does ((Integer) rangeSeekBar.getSelectedMinValue()).intValue() and why the stop check casts the max value. I am declaring it as RangeSeekBar<Integer>, so the getters return Integer and auto-unboxing feeds seekTo and the end-position subtraction directly. The null behaviour does not change: a null bound throws on unboxing, just as .intValue() did. I am leaving the Integer.parseInt(... + "") reads alone for now. They still produce the same ints, and rewriting them is a separate step from the rename.

Next are the view lookups in initViews. Each findView call is cast to RecyclerView, TextView, ImageView or RangeSeekBar. The contentView line already assigns findView's result without a cast, so findView is probably generic over its return type. I still need to confirm that in the base fragment before I drop the casts. The same cleanup applies to AudioConverterFragment's player, formatText, bitrateText, timeline and playButton lookups. In the same spirit, mediaLoader becomes converter, since it holds the FFmpegRunner instance used for conversion.

The onClick branches for next and previous copy allMusic into local variables named list and list2, which adds nothing. I am using the field directly. The index scan, the wrap from the last track to the first on next, and the clamp at index 0 on previous all keep their exact comparisons. playTrack copies playerState into i and then compares i. It can compare playerState itself against STATE_PLAYING and STATE_PAUSED, since nothing changes the field between the two reads.

Sibling files get the same treatment: misspelled or numbered names such as currentPositon, duration1 and startPosition2 are fixed, raw Iterator becomes Iterator<VideoModel>, and toast calls that pass bare 0 use named constants such as Toast.LENGTH_SHORT. The receiver in SelectVideoFragment that compares hashCode before equals becomes a plain equals check. That gives the same outcome because equals was already the deciding test. Places that still pass bare integers need a look, to check that each constant's value matches what it replaces.

Because this is meant to preserve behaviour, tests should pin it down. A selection of 1200 to 1900 must still be refused with the time_fail toast. A trim from 12500 to 47800 ms must still produce a 12 second start and a 35 second duration. Playback must still seek to the selected minimum in milliseconds and pause once the position reaches the maximum minus 1000. Next from the last track must land on index 0, and previous at index 0 must stay there. Pressing play while playing must pause, and pressing it while paused must resume.